In the chat list, a conversation's displayed name is sometimes missing or wrong. The name, and for groups the shortened title plus member count, is only set when the row's current-message handling runs. Rows that skip it can keep a stale name from a recycled view or show none. Separately, group titles that contain periods, such as "v1.2 team", get cut at the wrong place when the name is shortened to fit. Every row should show its own correctly shortened name, with the member count kept.

In the bind method, the group-title formatting sits inside the same block that calls updateMsgStatus on info.curMsg. For a group, that formatting cuts titles longer than 8 characters to 7 plus "...", appends "(members)" and passes the result to ellipsizeName. Non-groups pass info.title straight through. Because this is nested, ellipsizeName never runs when that block's condition fails. That is probably when there is no current message. The name view then keeps whatever the view holder showed last. The name does not depend on the message, so I am moving the whole if/else out of the block to run right after it closes and before onBindData. The title logic stays exactly as it is.

The second problem is in the width-fitting part of ellipsizeName. When the name contains "...", it splits with the regex "\\...". That regex matches a literal dot followed by any two characters, not three dots. A title like "A.B.C" therefore splits at its first period, and the trimmed leading part loses most of the title. Escaping every dot would still split at each "..." occurrence, and String.split drops trailing empty pieces. So I am splitting once at name.lastIndexOf("..."), which gives a two-element array: everything before the last "..." and the suffix after it. The appended "..." always comes after the title's first 7 characters, so the last occurrence is the one I added. A plain title that happens to contain "..." is split at its own last one, which still keeps the text before it intact. The code after the split should still be checked for how it uses splitText[1], because that element is now always present, possibly as an empty string.

Tests should cover binding a row that skips the message block and checking that the name is still set. They should also cover a long group title with periods, and check that the trimmed output keeps the leading characters and "(n)".